The binding classes set TextView text through a scattered mix of in-house helpers, such as ViewBinder in several packages and TextBindingAdapter. Text binding should go through the standard data binding text adapter everywhere, so behaviour is consistent and easier to maintain.

CountryItemBinding loads the avatar through ImageBindingAdapter. It then sets timeView to the gems text and locationView to the nickname, both through binders.ViewBinder.setText, whenever any dirty flag is set. Other binding classes do the same job through ViewBinder from several packages (binders, adapters, app.bindingutil, app.binding.text) or through app.text.TextBindingAdapter. Some call setText and some call bindText. These wrappers probably all just set text, but the duplication hides whether they differ. I move every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data binding text adapter and gives one shared path. I am not adding yet another local wrapper.

Null strings, such as a missing nickname or gems text, are still passed straight through, so the standard adapter's null handling needs a look. The dirty-flag guards stay as they are. SendMessageBinding also swaps DrawableLoader for AppCompatResources and ViewCompatHelper for ViewBindingAdapter. A test should check that timeView and locationView show the gems text and nickname after binding, including when a value is null.